In the bus favourites tab, if I switch to edit mode and delete my last saved line, the tab still seems to stay in delete mode. When I later favourite a line from its route detail page and tap it in the favourites list, it gets deleted again instead of opening. Tapping a freshly added favourite should open that line's detail page, as it does normally.

My guess is that MITCollectFragment keeps its edit flag once tv_edit has been tapped. After the last item is deleted, the tab shows rl_none, and the existing test checks that the TRAFFIC_COLLECTION cache entry is cleared. Nothing seems to turn edit mode off when the list empties, though. When a new favourite arrives from MITRouteDetailActivity's collect button, the list comes back, but the item click handler probably still treats a tap as a delete. I need to confirm where that flag lives and where the list reloads. I think the cleanest fix is to leave edit mode when the collection becomes empty, because there is nothing left to edit. Resetting the flag on every reload would be the other option, but that could kick the user out of edit mode while they are still deleting items. The edit button's label or state probably has to be reset at the same point too.

The test should follow the user's path. Open the traffic activity and a route detail, collect the line, go to the collect tab, and enter edit mode. Delete the only entry and let the main looper idle, so the delete and any cache writes finish. Then collect the line again from the same detail activity and tap the first list row. The assertion is that an activity was started, which means the tap opened the line and did not delete it.